The waiting-time setting composable reaches its drawables through an import alias that renames the drawable class of the passenger R to CompactR. That name is misleading: nothing "compact" is involved, and it differs from how other code refers to resources. Drawable references here should read plainly, through the normal R class, with no change to what is shown or how it behaves.

Right now WaitingTimeSetting imports taxi.tapsi.passenger.R.drawable under the alias CompactR. It uses that alias three times: for the ic_time image, and for the ic_plus_simple and ic_minus_simple icons passed to ActionIcon. The alias makes readers think there is a separate resource set. That is unclear and probably left over from an earlier split of modules. I'll import taxi.tapsi.passenger.R directly and write R.drawable.ic_time, R.drawable.ic_plus_simple and R.drawable.ic_minus_simple. I could instead keep an alias under a clearer name, but a plain R.drawable path is the usual Android form and needs no explanation. Behaviour stays the same. The same resource IDs resolve, and the onClick lambdas still pass the unclamped sum or difference to onChanged, with the enabled flags still coming from onIncrementMinute and onDecrementMinute.

I need to check that no other R import in this file clashes with the new one. Importing the plain R must not shadow something else the file relies on, such as a Strings-based lookup. Other files that use the same CompactR alias probably get the same cleanup, so I'll search the project for it. No new test is really needed. The preview and any existing UI test should still render the time icon and both step buttons, and a compile is the main check.